The view binding classes each build their "missing view" error message through a different per-file decoder helper, and some of those helpers have unclear names in unrelated packages. Every binding should share one common decoder, so the error path is consistent and easier to maintain.

When a required child view is missing, ItemGameBinding looks up the resource name of the missing id and throws a NullPointerException. The message is GameTextDecoder.decode(encodedChars, 0, 31, 1322) with that name appended. The sibling bindings do the same thing, but each goes through its own helper: HistoryTextDecoder, DownloadTextDecoder, and several classes with unclear names in packages such as androidx or arialyy. The call shape is identical everywhere: the encoded array, offset 0, 31 entries, and a per-file key. So one shared StringDecoder in com.tellarix.zz can serve them all.

I won't rewrite the messages as plain strings. That would also change what users see. Instead I keep each file's arguments, key 1322 here, and change only the import and the class name. That way the output stays identical as long as the shared decode matches the old helpers. That is the thing to verify: a test should bind a layout missing one view and check the exception text. Every other binding needs the same swap, and afterwards I should check whether the old helper classes are still used anywhere.